When the system recreates the favorites question fragments, for example after a configuration change or process death, the app crashes. These fragments get their question only through a constructor argument. A recreated fragment should come back as an empty page instead of crashing.

QuestionParseFragment has only a constructor that takes a CollectQuestion. The framework restores fragments through a public no-arg constructor, so restoring this one probably fails at instantiation. If it could be created, onCreateView would go on to wire up the activity's index button and read userId. onResume would call loadDiscussionCount, which almost certainly uses the question. Both would fail with a null question. I'll add an empty public constructor. In onCreateView I'll return the inflated root view early when question is null, and in onResume I'll skip loadDiscussionCount in that case. Moving the question into arguments would be the fuller fix, but it touches every caller. The sibling fragments get the same treatment for consistency.

One edge case: the early return leaves the other fields unset. Any later callback that touches them, such as onClick or something in onPause or onDestroy, still needs checking for null dereferences. A test should recreate the activity with the fragment showing and confirm there is no crash and the page is blank.